The sign-up screen draws its whole form inline inside the register route. The shared restart lambda for the register screen (CommentsLoaded, tag 1) expects to redraw that form through a standalone form entry point that takes the state, the four field handlers, submit, sign-in and back. That entry point does not exist yet, so the form has no restart path of its own. I want the form to work as a self-contained, restartable piece, the same way the login form does. The route should keep only what is specific to it, such as the sign-in check and the captcha dialog.

Today RegisterRoute does everything in one body. It reads the state and the handlers array and launches SignedInCheckCoroutineForRegister when state.isSignedIn changes. Then it opens AuthForm with the create-account title. Inside, it lays out four LabeledTextFields wired to handlers[0] through handlers[3], the error text, the create-account Button that calls onSubmit, and the have-account TextButton that calls onSignIn.c(). After the form it shows the captcha WebLoginDialog when state.captchaUrl is set. The file's doc comment admits the gap: the form's restart block names a RegisterForm helper that isn't there.

The cause is the restart contract. CommentsLoaded is shared by the login, register and profile screens, and its tag-1 branch rebuilds the register form from a fixed set of captured values: state, onName, onEmail, onPassword, onConfirmation, onSubmit, onSignIn, onBack and the changed flags. With the form drawn inline there is nothing to hand those values to. The login side is being brought into the same shape, since LoginScreens.LoginScreen now takes a composer and changed. The register form should match it.

My plan has three parts. I pull the form body out into a plain composable, RegisterFormContent, that takes exactly those arguments. I add AppHelpers.RegisterForm, which opens a restart group, calls RegisterFormContent, and registers a CommentsLoaded with the same arguments as its update scope. RegisterRoute then calls AppHelpers.RegisterForm with handlers[0..3], onSubmit, onSignIn, onBack, currentComposer and 0. I could instead re-point the tag-1 branch at some other signature, but that branch's field layout is shared with the other screens. Fitting the form to the existing contract is the smaller and less risky move.

The captcha dialog stays in the route, after the form call. The restart lambda carries neither handlers[4] nor onDismissCaptcha, so a restartable form could not rebuild it. It also belongs to the route's flow, not the form's. The sign-in LaunchedEffect stays in the route for the same reason. I'll rewrite the doc comment so it says the form is AppHelpers.RegisterForm with body RegisterFormContent, and that the route adds the captcha dialog.

Some details need care. Inside RegisterFormContent, onSubmit, onSignIn and onBack are Function0, so the clicks use invoke() and no longer call .c() as the route did on onSignIn and onBack. The route passes its J6.a_2 values straight into Function0 parameters, so I need to check that J6.a_2 really is a Function0. AppHelpers.RegisterForm casts the field handlers to J6.c_2, so every caller has to pass J6.c_2 instances. The handlers array already holds those, but anything else that reaches RegisterForm through CommentsLoaded must too. The body otherwise stays the same: it still resolves confirmationError through stringResource, uses the password keyboard options and visual transformation for both password fields, calls composer.sync() after the fields, and ties the button's enabled state to state.canSubmit() and its spinner to isSubmitting.

For tests, I want to pin down four things. The register screen still shows the four fields, and each one routes edits to its own handler. Create account calls onSubmit only when canSubmit holds. The have-account link calls onSignIn, and back calls onBack. The captcha dialog appears only when captchaUrl is set, with the "register" action. I also want a recomposition test that triggers a restart of the form scope and checks that the form redraws through the tag-1 branch with the same callbacks, without rebuilding the captcha dialog or throwing.